The adapter classes carry leftover noise that makes them harder to read and maintain. MuralAdapter boxes and unboxes its playback flags by hand, its view holder casts every findViewById result even though the call is generic, and one click lambda names its parameter after something it is not. Several sibling adapters have the same casts and vague names, such as a bare `i` for the view type or a prize called `podcast`. I want this cleaned up so the code reads as ordinary modern Java and Android, with behaviour left exactly as it is.

In MuralAdapter the fields firstTime and isPlaying are declared as Boolean and set through Boolean.valueOf(true) or Boolean.valueOf(false). Every check reads them back with booleanValue(). This happens in onBindViewHolder, where lastPodcast is compared to position, and in clickOnPlay with its nested branches. Autoboxing already covers both directions, so the explicit calls are only clutter. I plan to assign true and false directly and test the fields as plain conditions. That gives the same bytecode semantics.

I am keeping the fields as Boolean and not changing them to primitive boolean, even though the code almost invites that. Switching the type is a larger change and moves the work from cleanup toward refactoring. The fields are never null as far as I can tell, because both are initialised at declaration and every later write is a literal. So direct unboxing in the if conditions cannot throw where booleanValue() would not have thrown already. The reset branch in clickOnPlay, which runs when mediaPlayer is null, still sets isPlaying to false and firstTime to true before they are read. I leave that order as it is.

The btnPlay click listener names its lambda parameter "listener", but the value it receives is the clicked View. Renaming the parameter to "view" fixes the misleading name. The body never uses the parameter, so nothing else depends on it. I need to confirm that "view" does not shadow a local in onBindViewHolder, because Java rejects a lambda parameter that redeclares a local. If such a local exists, I will need a different name. The lambda still captures viewHolder, position and post exactly as before.

In RecyclerViewViewHolder, each findViewById call is wrapped in a cast to TextView, ImageView, ConstraintLayout, LinearLayout, ImageButton, ProgressBar or SeekBar. findViewById has been generic since API 26 and in the support and AndroidX View classes, so the target type is inferred from the field. I am removing the casts. One thing to keep in mind is that a layout/type mismatch used to surface as a ClassCastException at the cast. Now it surfaces at the assignment, in the same constructor, so the failure point does not move in any way that matters.

The same cleanup applies to the sibling adapters so the package stays consistent. NoticiaAdapter's holder has the same redundant casts. PodcastAdapter, SobreAdapter, ProgramaAdapter, PodcastCatAdapter and PremioAdapter name onCreateViewHolder's second parameter `i`, which I am renaming to viewType to match the framework signature. In PodcastAdapter, the prepared and error listeners name their parameter mediaPlayer1, which sits awkwardly beside the mediaPlayer field. Renaming it to "player" makes it clear that getDuration is read from the callback argument. In PremioAdapter the local holding a PromotionPrizesItem is called `podcast`, so I am renaming it to `prize`. Its uses in setText and in getPrizeImage follow the rename.

There is no new behaviour to test. What matters is that nothing moves. A useful check is to bind a mural post that has audio and confirm the layout still inflates without a cast failure. Then play, pause, resume, and switch to another podcast to confirm that firstTime and isPlaying still drive the same branches and button icons. I should also tap play after the player has been released, to exercise the null-player reset. For the other adapters, a compile plus a quick pass over each list screen should be enough.